Several GUI tests mark an assay as the study's control by reaching into the design panel's second JTable and setting a cell on the Swing thread. This snippet is copied into the shared study helper and into two analysis-job tests. Tests should share one helper that marks a given row as the control, so each test needs one line and the logic lives in one place.

Right now the helper that builds an analyzed study in the Gui test class finds the second JTable under frame.designPanel on the EDT. In a second onEdt call it sets ASSAY_TYPE.SELECTED_CTRL into column 1 of row 1. AnalysisJobsTest repeats the same two onEdt blocks twice, once for row 1 and once for row 0, because its one-point study has GAPDH in the first row. The only thing that differs between the copies is the row, so I'm pulling it out as a public static method on Gui that takes the frame and the row index.

I keep the lookup and the write as two separate onEdt calls, the same as the current code, so behaviour doesn't change. The existing helper calls it with row 1, and the two AnalysisJobsTest sites call it with 1 and 0. The column and the get(1) table index stay hard-coded. If the design panel's table order ever changes, there's now one place to fix. The existing assertions on FC_CALCULATED still cover the behaviour, so no new test is needed.